The kraken feed congratulations screen's auto-collect timer uses the wrong mode after a refresh. If it was first scheduled for a single clam, later refreshes that ask for collecting many still collect one, or the reverse. The auto-collect should always follow the most recent request.

The scheduling method cancels any pending task and then builds the Timer.Task only when autoCollectTask is null, so a single task object is reused across refreshes, as the comment says. The anonymous run() calls onClamTapped(many), which captures the many parameter from the first call that created the task. Every later reschedule reuses that object, so it keeps firing with the first value no matter what the caller passes now.

I want to keep the reuse, because cancel-then-reschedule on one object is the intended pattern here. So I'll store the current choice in a field, autoCollectMany, set it on every call before the null check, and have run() read the field. Making a new task each time would also work, but it would drop the reuse. A test should schedule with false, then reschedule with true, fire the task, and check that the many path runs.